Tapping a recommended app in the recommended-apps list crashes the app when nothing installed on the device can open that app's link. Instead, the tap should simply do nothing in that case, so the list stays usable on devices without a store or browser.

Right now gotoDownload takes the RecommandApp at the given position, parses its link into a Uri, wraps it in an ACTION_VIEW intent and hands it straight to mContext.startActivity. The method's own doc comment admits that startActivity throws when no activity resolves the URI. That exception is unchecked, so it escapes the click handling and takes the process down. This can happen on devices with no market app or browser, or when the link uses a scheme nothing handles.

I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around the startActivity call is simpler, and it also covers the case where resolution and launch disagree. So I'll catch it and silently ignore it, and update the doc comment to say nothing opens. Other failure modes stay as they are: a null link, or other exceptions from startActivity, are probably worth a separate look. A test should fire gotoDownload with a link no activity handles and assert that nothing is thrown.